Registration ignores the real name and ID card number the user types in. Instead it sends blank placeholders, so the registered account never holds the user's identity. Registration should store exactly what was entered in those two fields, and a test should prove it.

When RegisterActivity builds the registration JSON, it puts a single space into "RealName" and "CardID". The edit_username and edit_identity fields are on the form, but their contents are never sent. The fix is to read both fields, trimmed, the same way the other inputs are read. I am keeping the " " placeholder for UserID and Address, since the form has nothing to fill them with. I am not adding a new empty check for name or ID here. The existing validation can stay as it is, but it still needs a look.

The registration test currently fills only the phone and the code, so it cannot catch this bug. I will type "张三" and a checksum-valid ID, "11010519491231002X", before registering. Then I will assert that the fake service's registeredUser record for that phone holds both values. The existing checks that LoginActivity opens and the activity finishes stay in place.